The splash screen's delayed "ready" step writes to a ready flag that the splash view model no longer exposes as a public field, so this code no longer lines up with it. The step must still mark the view model ready when the delay ends, so the splash screen moves on.

Right now the runnable checks that `fragment.getActivity()` is non-null. If so, it reaches straight into the view model's public `readyLiveData` field and sets it to TRUE. The view models are moving to Kotlin-style properties that are reached through getters. In `VerificationViewModel`, for example, `healthyTargetTrigger` is a `val`, and other callers now use `getHealthyTargetTrigger().setValue(...)`. I will point this runnable at the splash view model's `getHealthyTargetTrigger()` the same way, and update the class comment to match. I am not adding a new field or a compatibility alias. That would leave two names for one trigger.

I keep the null-activity guard as it is, so a closed screen never advances. I also keep `setValue` rather than switching to a post, because the runnable is probably run from a view's `postDelayed` on the main thread.

One thing still needs a look. The doc on `ExpireCheckObserver` says it reacts to `tokenOutTrigger`, so I need to confirm which LiveData the splash fragment actually observes and that it is the one this runnable sets.

A test should cover two cases. With the activity attached, running the runnable sets the trigger to TRUE. With the activity detached, it leaves the trigger untouched.